The new-game screen no longer fits the code around it. Its shared game base class now owns the view model, the purchase flow type and the shop sheet reference. The in-game gem item model has moved into the shop feature module. The preferences helpers have new method names. The shop sheet is now built from the game's gem items rather than the player. The fragment also still uses the deprecated view-model factory. The screen needs to build against all of this and keep its current behaviour: level-up popup, last-played tracking, and unlocking missions with gems or through the shop.

Today NewGameFragment declares its own `lateinit var viewModel: NewGameViewModel` and creates it with `ViewModelProviders.of(this)`. It then copies it into `gameViewModel` so BaseGameFragment can reach it. It imports `ItemForGems` from the app model package. It reads and writes preferences through `PrefsUtils.getBoolean`, `putBoolean` and `getInt`, and saves the last played game with `sharedPrefsHelper.save`. When the player lacks gems for new quests, it builds the shop sheet from `viewModel.player`, stores it in `lifecycleShowDialog`, and casts that field back to show it.

The base class has changed under it. BaseGameFragment now declares `lateinit var viewModel: NewGameViewModel` itself, so a second declaration in the subclass collides with it. The subclass should assign the inherited property. The `gameViewModel = viewModel` handoff is then probably pointless, and it may no longer compile at all. I'll confirm that nothing else still reads `gameViewModel` before I drop the assignment. `shopBottomSheet` and `buyType` in the base class are no longer private, which lets the subclass use them directly. The gem item model now lives in the shop feature as `BuyInGameItemData`.

For the model move I'll import `BuyInGameItemData as ItemForGems`, the same way the base class and the buy-item dialogs now do. This is better than renaming every use in this file. It keeps the files consistent and the change small, and a later cleanup can drop the alias everywhere at once. I'll swap `ViewModelProviders.of(this)` for `ViewModelProvider(this)`. That keeps the view model scoped to this fragment, so the stored arguments and `setupGame` still run against the same instance.

The preference calls have to follow the helper's current names: `getBoolean2`, `setBoolean`, `getInt2`, `getIntWithDefault`, and `saveInt` on `sharedPrefsHelper`. I need to check what `getInt2` returns for a missing key, because the level-up values used to come from the one-argument `getInt`. The gem balance keeps an explicit default of 0 through `getIntWithDefault`. `saveInt` assumes `game.id` is an Int, which I'll verify. The level-up branch must still clear "pref_show_lvl_up" before it shows the screen. The comment depends on that order so the second pass skips the branch instead of looping.

In `buyNewQuests` the enough-gems branch still calls `viewModel.buyNewQuests()`. The other branch now sets the inherited `buyType` to UNLOCK_MISSION and builds the sheet with `ShopBottomSheetFragment.newInstance(viewModel.gemItems, this)`. It stores the sheet in the inherited `shopBottomSheet` and shows it with a safe call. Setting `buyType` on the base field matters, because `buyItemConfirmed` reads it to pick the placeInGame value. A shadow field would leave it at EXTRA_LIFE. `lifecycleShowDialog` no longer holds the shop sheet, so anything that dismissed the sheet through that field needs a look. The cast of the activity to BillingBaseActivity stays as it is.

Tests should cover several things. After `onCreateView`, the base class's `viewModel` is initialised. The game id is saved under "pref_last_played_game". With the level-up flag set, the popup appears once and the flag ends up false. When the gem balance is at least the price, `buyNewQuests` goes to the view model. When it is lower, `buyType` is UNLOCK_MISSION and `shopBottomSheet` is non-null and shown with the game's gem items.